The "Edit Actions" dialog for ActionList property values no longer fits the reworked property-editor framework and project model. It is still written against the old value-editor base class, the old way of reaching the project's action lists, and the old method names on the embedded action-list editor, which have since been renamed or replaced. The dialog needs to work against the current APIs again while behaving exactly as before: loading the referenced list, creating it on first save, deleting it when emptied, honouring the break-on-error flag, and restoring the original actions on cancel.

Today ActionListPanel extends ValueEditor. It takes its window from getParentWindow, names itself through getSettingsKey ("actionList") and getTitle ("Edit Actions"), and builds an ActionListEditor plus a "Break if an error occurs" checkbox in initComponents. Its size comes from getPreferredWidth (1000) and getPreferredHeight (800). When it opens, it resolves the reference's id through getParentEditor().getProject().getActionLists() into an ActionListConfig, hands the actions to the editor, calls onShown, clears the dirty flag last, and reads the selected screen from ScreensAndActionsPanel. applyChanges commits pending cell edits, validates, then creates, updates or deletes the project list. discardChanges puts back the copied actions.

The problem is that the pieces around this panel have been renamed. The editor class it drives now exposes getValidator instead of isInputValid, and showRows and getRows instead of setRows and toRows. The base-class and context methods it calls have moved as well. The dialog base class is now PropertyEditorBase, with onAdd, getDialogId, getDialogTitle, setProperty, initDialog and cancel as its hooks. Action lists are now ActionList2 objects held in the selected document's property table, reached through getInstallerDocument().getSelected().getPropertyTable(), which offers findList, addList and removeList. The frame comes from getFrame and the window from getWindow.

I am going to do this as a straight port and not put an adapter in front of the old names. The sibling editors are being moved onto the same hooks in the same way; SourcePreviewEditor, for example, now uses onAdd, getFrame and createEditor. Keeping a shim would leave two vocabularies in place for no gain. Some of the new hook names read oddly for what they return: the content panel comes back from getAddActionName and the width from getAddDescription. I will still override them, because those are the base's hooks, and the bodies stay the same.

The behaviour has to carry over exactly. A reference whose id no longer resolves must still fall back to an empty list, and its break-on-error default must still come from a fresh ActionList. Pending edits must be committed, now through refreshDetail, before validation, or the last typed value is lost. A non-empty result creates the list on first save and replaces the value with a new reference that carries the new id. An empty result removes any existing list and sets the value to null, so an empty list is never stored. The document is marked modified only when the editor reports changes. clearModified must still run after both the actions and the checkbox are loaded. The screen config must still be re-read on every open so that getSelectedId in the editor follows the current selection. On cancel, the copies are restored only when the editor is modified.

The rest of the change goes along with this. ActionListEditor also needs its overrides renamed, and its bean validation becomes validateFeatures. Its row building goes through ConfigTreeBuilder.addNode and row.getProperty. Before relying on them, I still need to check that getSettings, getSelectedFeatures and onActivated on the context have the same meaning that getTreePanel, getActionConfigs and onShown had. I also need to confirm that findList returns null for an unknown id, the way getActionList did.

A test should open the dialog with a valid id and with a dangling one. It should save a non-empty list into a null value and check that a list is created and the value's id matches it. It should save an empty list and check that the list is removed and the value becomes null. It should confirm that an untouched open-and-save leaves the document unmodified, and that cancel after edits restores the original actions.